When a call is placed through this receiver and ends, the "aifa.call" or "aifa.buy.call" broadcast should reach the app reliably. Today that broadcast goes through the activity passed to one constructor. If the receiver was built any other way, or the activity is gone by the time the call ends, the broadcast is lost or the app crashes. The phone-state listener also stays registered after the call is over. The end-of-call broadcast should work however the receiver was created, and listening should stop once the call ends.

Right now onReceive registers the instance's PhoneStateListener for LISTEN_CALL_STATE, but only for NEW_OUTGOING_CALL. The listener counts idle states in interNum. On every second idle it resets the counter and, depending on the static flag1, sends "aifa.call" or "aifa.buy.call" through platformOnlineActivity. Any other flag1 value sends nothing. Only the constructor that takes a PlatformOnlineActivity sets that field. A receiver made any other way, such as one the system creates, probably holds null there and throws when the call ends. Even when the field is set, it can point at an activity that has already finished. Nothing ever unregisters the listener, so it keeps receiving call-state changes after the call it was added for.

I want to stop relying on the activity. In onReceive I already have a Context, so I'll store context.getApplicationContext() in a field and send both broadcasts through it. The receiver's own context is only good for the length of onReceive, and the listener fires long after that. The application context lasts as long as the process, which makes it the right one to hold. In the same place I'll keep the TelephonyManager in a field. Then, when the listener sees the call end, it can call listen with LISTEN_NONE on itself right after resetting interNum. The next outgoing call registers it again with the counter back at zero. The fields are only read inside the listener, and the listener only runs after onReceive has filled them. The PlatformOnlineActivity constructor stays, and its comment needs to say the broadcasts no longer go through that activity.

A test should place an outgoing call on a receiver built without an activity. It should then drive the call states and check that the right action is broadcast for each flag1 value, and that nothing is sent for any other value. It should also check that the listener is unregistered after the call ends, and that a second call works the same way.